ResumePlaybackCoroutine extends coroutinesjvm.SuspendLambda, which is not the standard Kotlin coroutine base class. Other coroutine bodies in the player code name their base classes in the same inconsistent way. It should extend the real kotlin.coroutines SuspendLambda so it builds and runs as a normal suspend lambda alongside the rest.

ResumePlaybackCoroutine is the one-shot body that restarts playback from the pending resolved stream. Right now it extends coroutinesjvm.SuspendLambda and implements Function2. That package name is unclear and is not where Kotlin keeps SuspendLambda. The sibling classes have the same kind of problem: some import p3.SuspendLambda or coroutines.SuspendLambda, and others extend p3.i_2 with methods named d and n. Across all of them I am standardising on kotlin.coroutines.jvm.internal.SuspendLambda. For this file I import it and keep the simple name in the extends clause, because it already imports Function2 and other kotlin types.

In the siblings that used p3.i_2, the methods also have to be renamed to create and invokeSuspend. This file probably already uses the standard names, but I still need to check that its overrides match. Other references to the old base types need a look too. A build, plus a check that resuming playback still re-prepares the player, should cover it.